When the events list reuses a row for a seminar or workshop that has no image, the row keeps showing the picture left behind by the event previously bound to it. Users then see a picture that belongs to a different event. A row bound to an event without an image should show no picture at all.

The events adapter, EventsWorkshopAdapter, probably sets imgIcon only when the event it is binding has an image. RecyclerView reuses view holders, so when a holder that already showed one event's picture is bound to an event without an image, the earlier drawable is never cleared. The fix belongs in onBindViewHolder. The branch that handles a missing image should clear the ImageView, for example by setting a null drawable, instead of leaving it untouched. Showing a placeholder would not fit, because the wanted outcome is that no picture is shown. The same fault probably exists in the library and media adapters and in the testimonials adapter, which can keep an old author and country. Those adapters need the same kind of reset, so I will check each one.

The test should reproduce a recycled row directly. It opens the seminar list and takes the holder at position 0. It puts a drawable into imgIcon to stand in for what an earlier row left there. Then it binds position 1, "Free Open Evening", into that holder. The test asserts that the title now reads "Free Open Evening" and that image.getDrawable() returns null.